The ffprobe and ffmpeg test helpers in PreviewScreenTest (probe, firstFrame) can only be called from the same package. New engine tests in com.sc.videoengine need to inspect output streams and decode first frames too, so these helpers must be reachable from there without copying them.

Today probe and firstFrame are static with package-private access. probe runs ffprobe and returns the compact stream listing. firstFrame has ffmpeg write the first frame to a temp PNG, which the caller gets back as a Bitmap. That works for PreviewScreenTest's own package, com.melvabex.flashback. VideoEngineTest lives in com.sc.videoengine, though, and it wants to assert that combineVideoAndWater keeps an aac audio stream and leaves watermark pixels at a known offset, which is exactly what these two helpers do.

I could duplicate them or move them into a shared utility class, but making them public is the smallest move and keeps one copy. The test class is already public, and VideoEngineTest already imports it alongside Host. Their behaviour stays the same. Only visibility widens, so existing callers in PreviewScreenTest are unaffected. One of the new engine tests exercises the helpers and pins down that the audio stream and the watermark pixel survive.